The reader code is full of redundant casts: `pager` is cast to `View` or `ViewGroup` just to call `getLayoutParams`, `requestLayout`, `setOnScrollChangeListener` or `getContext`. These casts clutter the code and hide what each reference really is. The calls should work directly on the declared types, with behaviour unchanged.

In the margin-setup block the fragment casts `pager` to `View` to check whether its layout params are `ViewGroup.MarginLayoutParams`. It then casts it to `ViewGroup` to set the 50dp top and bottom margins and to call `requestLayout`. In the API 23 branch it casts to `ViewGroup` again before `setOnScrollChangeListener`. Every one of these methods is defined on `View`. If `pager`'s declared type already exposes them (it probably is a `View` subclass or an interface the pager implements), the casts add nothing. The `ViewGroup` casts also quietly assume a concrete type that isn't needed. The same pattern appears in the page asset loader around `pageView.getContext()`, where the unused `ViewGroup` and `RelativeLayout` imports go too.

I'm dropping the casts instead of narrowing the declared field type, so the field declarations stay put. I still need to confirm that `pager`'s static type actually declares or inherits these methods so it compiles. If it is only an interface, that interface needs those methods. Runtime behaviour must stay identical: same margins, same listener. A build plus a check that the pager still gets its margins on layout is enough.